The pairing screen's code is hard to follow because of its names. The stop routines are called Close1, Close2 and Close3. The polling runnables are recv1 through recv5. A helper called convertDecimalToBinary actually returns hexadecimal, and its doc comment has to warn "despite the name". Anyone reading the smartlink, EasySDK or AP-mode paths has to look up which numbered name belongs to which mode.

I want every one of these to have a name that says what it does, and the comments that mention them kept in step. Runtime behaviour must not change at all.

The activity drives three pairing modes. Each one has a stop routine and one or more runnables on `handler`. `Close1` stops the smartlinker, resets the progress bar and cancels `recv1`. `Close2` stops the SDK and cancels `recv2`. `Close3` tears down the AP-mode timer and sockets and cancels both `recv3` and `recv4`. `recv1`, `recv2` and `recv4` tick the progress bar every 50 ms and call the matching `Close` when it reaches `Maxtime`. `recv2` also polls `sdk.chek_data()` for the 42-byte reply. `recv3` checks every 50 ms whether the phone has joined the device's Wi-Fi. `recv5` is posted from message 6 to restart smartlink after a one-second delay. The names carry none of this, so the button handler, `mhandler` and the cancel paths read as a string of opaque numbers.

I'm giving each symbol a name that matches its job. The stop routines become `stopSmartLink`, `stopEasySdk` and `stopApMode`, following the gwA, gwB and ap_mode branches that pick them. The runnables become `smartLinkProgress`, `easySdkPoll`, `apWifiCheck`, `apProgress` and `smartLinkRestart`. `convertDecimalToBinary` becomes `convertDecimalToHex`, and its doc comment loses the "despite the name" caveat while keeping the examples of 10 giving "a" and 255 giving "ff".

I considered folding the three stop routines into one method that takes the mode. I'm not doing it because their bodies really differ. The AP path resets `waitCount` and `isSearchSuccess`, closes sockets, cancels two runnables, and sets the button from `R.string.go_to_connect` rather than `BUTN_STAR`. Merging them would bring in behaviour questions that a naming cleanup shouldn't touch. The same goes for the duplicated gwA/gwB/ap_mode dispatch in the back-press and cancel paths. Those stay as they are and only get the new names.

The part that needs care is the runnables. Each one reposts itself by field name, and the stop routines remove it by the same field. `handler.removeCallbacks` matches by instance, so every `postDelayed`, `post` and `removeCallbacks` site has to move to the new name together. Otherwise a stop routine would stop cancelling the loop it owns. That covers message 4 removing `apWifiCheck`, message 6 posting `smartLinkRestart`, and `stopApMode` removing both AP runnables.

Several comments also name these symbols. They include the `mhandler` doc comment listing the message codes, the timer comment in the AP sender, and the search-loop comment in `apConnect`. Those comments should use the new names too. `convertDecimalToHex` and the runnable fields have default package visibility, so another class in the package could refer to them. I still need to search the project before renaming to make sure nothing outside this activity uses them.

Nothing observable should change, so a test should pin the existing behaviour. `convertDecimalToHex` should return unpadded lower-case hex: "a" for 10, "ff" for 255. The padding in `easySdkPoll` should still produce two-digit bytes such as "0a". Each stop routine should leave the progress bar at 0 and its runnables cancelled. A start followed by a stop in each mode should post no further ticks, and the button text after each stop should be what it is now.